The help center screen reads its fallback title from AppContext.loyaltyLionHelpCenter. Localized strings are moving to the shared T holder across the app, so this screen should read its strings from there. That keeps it consistent with other screens and off the old access path.

In LionHelpCenterActivity the title falls back to AppContext.loyaltyLionHelpCenter.screenTitle. That happens when the FAQ is missing, has no questions list, has an empty list, or has a null first entry. Otherwise the title comes from faq.getTitle(). The only AppContext use here is that localized string. Other Lion screens and views are moving their localization lookups to com.cynovia.common.T, so this one should follow.

I swap the import for T and read T.loyaltyLionHelpCenter.screenTitle in the same place. The null and empty checks and the first-question-only behaviour stay as they are. I probably need to confirm T exposes loyaltyLionHelpCenter with a screenTitle field, and that nothing else in this file still needs AppContext once its import is gone. A test should check that a null FAQ, a null or empty question list, or a null first question still gives the localized fallback title. It should also check that a valid FAQ still uses its own title.